The reminder mapper still reads and writes the old reminder model. The reminder type it works on has been renamed, and its time field is now called `date`, so the mapper no longer fits the model. It should convert the renamed reminder to and from its map form. The stored and synced format must stay the same, because existing data and the note metadata that nests a reminder depend on it.

Right now `ReminderJsonMapper` extends `MapRecordConverter<Reminder>`. `formatNotNull` writes `reminder.when` under the "when" key, and `parseNotNull` builds a `new Reminder(...)` from the parsed values. The reminder model is now `NoteReminder`, and its time field is `date`. This is part of the same model renaming that turns `EncryptedData` into `EncryptedPacket` and `LinkedAccounts` into `IdentitySet` in the sibling mappers. So this mapper has to move to the new type as well. I could rename the map key to "date" to match the field, but the key is part of the persisted and synced format, and renaming it would break existing records. The key therefore stays "when", and only the Java side follows the model. On parsing, the "when" value still goes into a local that is passed to the `NoteReminder` constructor. The constructor keeps the same argument order as the old one: type, when, base, last, option, repeat, duration, repeatEnd. That order is worth checking against the class.

The new note-metadata converter holds a `ReminderJsonMapper` and uses it for the nested "reminder" entry of `NoteFields`. That is why the generic type has to be `NoteReminder`. Any other callers that still pass the old type probably need a look. A test should round-trip a `NoteReminder` and check that the map uses the "when" key and not "date". It should also check that integer fields arriving as Long or Double parse correctly through `intValue`.